The export action with limitBy ignores the limit parameter, so range and regex exports always return every matching row. Range bounds are also parsed as long, so a decimal field such as price cannot be filtered by range. Export should honour limit and accept range bounds of the field's own type.

Today the controller parses start and end with Long.parseLong and passes -1 for lastRecordId to both getServiceDataByLimit overloads. The service binds the bounds as LongParamSQL and calls select with max 0, so no row cap ever applies. That is why a price range like 1.6 to 3.5 can't work and why limit is dropped. I'll change both overloads to take a max in place of lastRecordId, which the controller only ever passes as -1. The range overload will take the bounds as strings and bind them with Database.param using the element's type. For the regex path, putting a SQL-level cap before the Java-side match would cut rows too early. So select will query uncapped when matches exist and stop after max kept rows.

The tests should check that limit trims a DESC hits range to its first two rows. They should also check that limit 1 on the ^alpha match keeps only the first match, and that a decimal price range returns hits 20 and 30. The existing 401 cases must keep passing.